The MyMessage channel pager adapter extends a support-library base class named only `m`, imported from `android.support.v4.app`. That name is unclear and won't resolve against the real support library. The adapter should build against the public fragment pager adapter API, as the other pager adapters across the app should.

Right now ChannelPagerAdapter in MyMessage imports `android.support.v4.app.m` and passes the FragmentManager to `m`'s constructor. The single letter gives no clue what the base is. The fact that it takes a FragmentManager and the class supplies pages to a pager suggests a fragment pager adapter. Other adapters use the same pattern: Ranking, MyFollowFans and RecordSelection extend `m`, a Java ChannelPagerAdapter extends `n`, and some constructors take `android.support.v4.app.j` where a FragmentManager is meant. I'm switching this one to FragmentPagerAdapter and leaving the rest of its body alone. FragmentStatePagerAdapter is the other choice, the one the home adapter maps to. I'm not using it because it would change how fragments are kept when pages leave the screen.

The page count must still match the number of channels built in MyMessageActivity.setupChannels. The other adapters and the `j` parameter types need the same treatment, plus any places not yet found. A test should check that the adapter compiles and returns the expected fragments for each position.